When the server answers with the signed-out code because the stored token is stale, some screens do nothing at all. This happens where the screen leaves the answer to the shared request library and has no handling of its own. The user stays on a dead screen, sometimes with a loading dialog or a refresh spinner that never stops.

Any signed-out answer should end the call as a failure, clear the token and take the user back to sign-in. Nothing should be left loading.

Today HttpRequestCallback.goLogin is an empty hook, so any caller that doesn't override it simply hangs on a signed-out answer. The generic path, httpRequestWithGenericity, doesn't look at the error code at all. It parses the body straight into T and hands it on. I'll make the default goLogin call onFailure with the parsed LOGIN_OUT_CODE and then Utils.goLogin. The generic path will peek at the body as a BaseResponse first and, on the signed-out code, do the same on the main thread. Routing through onFailure rather than only navigating means each screen's existing failure handling dismisses its dialog and stops its refresh. That is why the test checks that no dialog is still showing.

To pin this down, I'm writing a new SignedOutTest. It covers a pull-to-refresh on the money screen, opening the money and live screens with a stale token, identity verification, and saving a category form. Each should land on NewLoginActivity with the token empty. The pull case needs the finger-drag helper that currently lives privately in this settings test. So I'm moving drag into Taps as a public static beside tap and idle. Here I'll import it statically and drop the now-unused MotionEvent and Taps imports. The helper's behaviour stays identical, so the existing settings tests shouldn't shift.